The serializer for CurvesDetailRoute does not line up with the kotlinx.serialization API. Its imports point to packages that are not the library's, such as app.serial.ValueEncoder, descriptors, encoding, internal and serializers. Its serialize method takes a ValueEncoder and opens the structure with encodeInline, even though the route is a one-field class and not an inline value. It should build against the real library and encode curveId as an ordinary structure at element 0.

Today CurvesDetailRouteSerializer imports its types from short package names: descriptors.SerialDescriptor, encoding.Decoder, internal.Intrinsics, serialization.GeneratedSerializer, serializers.KSerializer and so on. Its serialize method takes an app.serial.ValueEncoder and calls encodeInline on the encoder with the descriptor, then writes curveId with encodeStringElement at index 0 and calls endStructure on the result. That is the wrong call. A generated serializer for a class with one required string should open a composite with beginStructure and write into a CompositeEncoder. Inline encoding is for value classes, and its return value is not meant to take element writes. The package names are also not the library's. I map each type to its kotlinx.serialization home. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go under internal, KSerializer and UnknownFieldException sit at the root, and Intrinsics comes from kotlin.jvm.internal. I only retarget the imports and fix the method; I do not write my own encoder wrapper.

Other files need the same fix. The companion's KSerializer import changes. CurvesDetailRoute's synthetic constructor should call PluginExceptionsKt.throwMissingFieldException in place of EnumNavType, and its other imports get corrected too. The deserialize side, which probably uses CompositeDecoder already, still needs a look so that it stays symmetric. A test should round-trip a CurvesDetailRoute through a real format such as JSON, check that curveId comes out unchanged, and check that a missing curveId raises a missing-field error.